The quick settings tile test checks brightness, auto sync and rotation, but says nothing about the GPS tile. It also does not cover the auto-answer entry, which has no layout and so should appear in the tile list without producing a tile. We need coverage showing that tapping GPS asks the settings app's location service to turn GPS off while it is on. The tile must then follow the real provider state rather than its own guess. The test must also keep passing when a looper's thread has already ended.

Right now settingTilesFollowTapsAndTheSystem opens the panel with "1 9 22 15 7 11 " and walks through brightness, ringer, auto sync and rotation. GPS is never exercised. I want to add the GPS tile and the auto-answer entry to the list, which probably means ids 12 and 29. Auto answer is a placeholder without a layout, so the panel should end up with 7 children for 8 listed ids. Asserting that count pins down that a layout-less entry is skipped quietly instead of crashing or leaving an empty slot.

The GPS tile does not flip a setting itself. It starts a service in the settings app with an "enable" extra, then redraws from the location provider. The useful checks are that it starts out reading "GPS on" and that a tap starts a service with enable false. Only after I turn the provider off in the shadow LocationManager, and the loopers run, should the label read "GPS off". That ordering shows the tile follows the system, not the tap.

The tile probably asks LocationManager about the current user through isProviderEnabledForUser. The stock ShadowLocationManager likely does not tie that call to setProviderEnabled, so flipping the provider would not reach the tile. A small shadow, registered in the test's @Config next to Ringer and Zen, answers isProviderEnabledForUser by delegating to isProviderEnabled. In this single-user environment the current user and this one are the same, so the delegation reflects what the device would report. I prefer this to reaching into private shadow state or changing the tile code just to suit the test.

The idle() helper currently calls shadowOf(looper).idle() on every looper from ShadowLooper.getAllLoopers(), three times over. Bringing the location machinery in may leave a looper whose thread has already finished. Idling that looper would probably fail or hang. I will guard each call with looper.getThread().isAlive() and keep the three passes and the final idleMainLooper call as they are. Skipping dead threads loses nothing, because they cannot run posted work anyway.

Beyond the new LocationManager and ShadowLocationManager imports, the Location shadow, the idle() guard and the test's own edits, nothing else in the file needs to change. The test has to pin down several things. The panel holds exactly 7 tiles. GPS starts as "GPS on". The tap's started service carries enable false. The label changes to "GPS off" only once the provider actually reports disabled. The later rotation checks should still pass unchanged, which confirms the extra tiles do not disturb the rest of the panel.